The market statistics screen shows the combined Shanghai and Shenzhen turnover and a line comparing it with the previous day. It still formats those numbers through the formatter's formatAmountText call, while other chart and quote code in the module is being aligned on a consolidated set of formatting and accessor calls. I want this screen's total and its comparison text, "较上一日此时…" and "较上一日增量/缩量…", to go through the formatter's formatAmount call instead. That keeps it in step with the rest of the module and keeps its amount text consistent with other screens.

Right now the fragment waits until both index amounts, sh and sz, are non-null. It adds them into d and formats that through CyreNexFormatter.formatAmountText to get the text for tvTotalAmount. When marketVolume is present, it branches on status. Statuses 3 and 10 build "较上一日此时" plus signPrefix plus the formatted sub. Statuses 4 and 5 build "较上一日增量" or "缩量", chosen by whether sub is positive, followed by the same signPrefix and formatted sub. All six formatter calls in this block, the total and the five sub calls, use formatAmountText, and I want them all on CyreNexFormatter.formatAmount.

I'm switching the call name in place and leaving the branching alone. I don't want to rewrite the status logic or pull in a different formatter class, because that would change more than the module-wide alignment needs. The same kind of move is happening elsewhere: in the other files, imports move from util.formatAmount to formatting.formatAmount, and property access becomes explicit getters. I still need to confirm that formatAmount on CyreNexFormatter accepts the same type as d and sub, and that its unit scaling matches what formatAmountText produced. The new AmountFormat.formatAmount, for example, returns 万 from 1e4, 亿 from 1e8 and 万亿 from 1e12, but it belongs to a different class, so I can't assume CyreNexFormatter behaves the same way.

The edge case I care about most is the sign. signPrefix is already prepended to the formatted sub. If formatAmount writes its own "-" for negative values, as AmountFormat's version does, a negative sub could come out with two signs. I need to check how sub and signPrefix are computed before this point. A test should pin down the total text and the comparison text for a positive sub and a negative sub under statuses 3, 4, 5 and 10. It should also check values on each side of the unit thresholds.